When an upload's access token has expired, or when an upload step fails, the upload in AbsUpload just stops. The progress callback never hears about it, so callers wait forever with no error. Expired tokens and upload failures should reach the caller's progress callback as a failure with a message, so the app can react.

Right now serverUpload passes only success through to its WJCallback. Its onAccessTokenExpired override is empty, as its own doc comment says. Further down, the tokenExpired handler of the callback handed to the server upload is empty too, as is an onFailed handler in the other branch. So an expired token, or a failure reported there, ends the chain silently, and progressCallBack is never told. I'll close the expired-token gap at both levels. serverUpload's onAccessTokenExpired calls callback.tokenExpired(), and the outer tokenExpired turns that into progressCallBack.onFailed with a short "上传凭证已过期" message. The empty onFailed forwards msg to progressCallBack.onFailed. Both calls need null checks, because either callback may be null.

I'm mapping token expiry onto onFailed and not adding a separate expiry method to the progress callback, so existing callers don't have to change. serverUpload's failure and finish events still stay swallowed, and I'll update its doc comment to say only success and expired token are passed on. A test should fake an expired token and a failed upload and check that onFailed fires once, with the matching message.